When a second image download starts while an earlier one from this loader is still running, such as a filter thumbnail loading while a layout downloads, the earlier download gets cancelled and its listener never hears back. Downloads of different urls should each complete and reach their own listeners.

Right now MyImageLoader creates its off-screen ImageView, mFakeImage, only once, the first time it is needed. The view and its tag are set only then, so every later call reuses the same view, and the tag keeps the first url. The image loader ties a task to the view it displays into and cancels an earlier task bound to that same view. So a second request for a different url takes over the view and silently kills the first download, and that download's listener never fires.

My fix is to build a fresh view whenever mFakeImage is null or its tag differs from the requested url. A repeat call for the same url still reuses the view, and that is fine because it is the same work. Keeping one view per loader and queueing requests would be heavier than this. A test should start a layout download and pick a filter before the layout finishes, then check that both results arrive.